When the order summary shows an order that has come back from the server, the pickup time chosen for it is lost, and the screen falls back to ASAP. That time should stay: both the summary and the sent order should keep showing it.

Today `scheduledTime` on OrderModel is a transient field, and its setter writes the chosen time onto the order as a UTC ISO value, or clears it for ASAP. `currentScheduledInfo` is a separate transient var that is only set by hand. Transient fields are probably skipped when Gson builds an order from a server response. So each fresh copy of the order has both values null, and the summary row shows ASAP even though a time was picked. OrderManager already keeps the choice in `orderScheduleTimeInfo`, and that entry carries the order id in its `serviceType`. So I make the getter fall back to that entry when the field is null, but only if the ids match, so another order's choice never leaks in. I turn `currentScheduledInfo` into a read-only alias of `scheduledTime`, so the two can't drift apart.

Any code that still assigns `currentScheduledInfo` has to be found and changed, since it will no longer compile. The getter reads the manager's copy but never writes the field. A time set directly on the model still takes priority. A test should pick a time on the summary, send the order, reopen the summary, and check that the schedule row still shows that time.